The EPG test repeats setup that other screen tests also copy. It has its own launch-and-scan sequence, raw performItemClick calls with hand-picked views and ids, getChildAt lookups that only work if the list has already been laid out, and TextView casts to read labels. The sibling tests (About, debug screens, recording) are moving to one shared set of user steps. The EPG test should use them too, so that every test reaches a scanned box, taps rows and reads text the same way. Its assertions and behaviour must not change.

EpgTest reaches its starting state on its own. It calls AppHost.launch on box.txt, settles, taps row 4 of the region list with performItemClick(null, 4, 4), runs 12000 ms, then settles again. Its openEpg taps the More list with a null view. Its clock helper calls performItemClick with getChildAt(pos - getFirstVisiblePosition()) and looks rows up the same way twice more. Its assertRow builds a row through getAdapter().getView(0, null, recs) and casts three TextViews. About and DebugScreensTest have their own copies of the same scan sequence and their own text helpers. RecordingTest defines tap, row, text and field. The shared helpers now live in UserSteps in the host package, and this test should use them.

The real problem is more than duplication. A getChildAt lookup only returns a row if the ListView has been measured and laid out, and nothing in EpgTest makes sure of that. The old row helper in RecordingTest measured the list and laid it out at 480 by 1600 before it read a child. So I'll replace every getChildAt and getView lookup here with row(list, pos), and every tap with click(list, pos). Each lookup then gets the same laid-out view, and the clicked view is the real row instead of null. I don't want to fix the local helpers one by one, because then each test would keep its own slightly different notion of a row.

For setup, scanned with the box path and ITALY replaces the launch, settle, region tap and run. ITALY names row 4 of the region list, which removes the bare 4. I'll keep the following settle(500, 3000) as it is, because the assertions after it expect a quiet host. I'm not certain which timings scanned uses inside. If the EPG assertions turn flaky, that is the first thing I'll compare against the old 12000 ms run. Reading labels goes through text(view, id). In the weekday loop that is text(tabs.getChildTabViewAt(i), R.id.tab_week_text), and assertRow becomes row(recs, 0) followed by three text calls.

There is one place where I deliberately keep the raw call: the channel picker's list in the popup. Its adapter reports mChInfos.size() as its count, but its getView reads the shorter displayedChannelList. Laying the list out would try to build every row, and the last one can't be built. So click, which probably lays the list out first, would fail there. I'll leave channels.performItemClick(null, 1, 1) unchanged and add a comment explaining the mismatch, so nobody "fixes" it to click later. The count assertion against mChInfos stays, because it documents that same behaviour.

Other edits follow from this. The imports of Activity and TextView go away, and static imports of ITALY, click, row, scanned and text come in. The sibling tests get the same treatment: About and DebugScreensTest use watchedFirst, and RecordingTest loses its local helpers. I'll check that each remaining bg(...) call gets a laid-out row. After clock() taps the clock button, it re-reads the row with row(), so the icons are read after the list has rebuilt.

The test keeps asserting the same things: seven distinct weekday tabs, the picker closing on Rai 2, clock_add turning into rec_reserve and clock_remove on the first event, the reservation showing in the record list with Rai 2 and the expected label and time, and a fresh EPG unreserving it so that recItemList is empty. If everything still passes with only the helpers swapped, the refactor kept the behaviour.